When loading the in-park vehicle list fails on the field vehicle screen, the user only sees a toast. The list's load-more footer is never told about the failure, so it can stay in a loading state and the page can't easily be retried. A failed list load should show as failed so the user can request that page again.

Right now onFailedResponse writes to the log, cancels the post for the url, dismisses the circle dialog and shows a toast. The paging counters are left as they were, which is right for a retry. But the adapter behind the list, mFieldVehicleRvAdapter, never hears that the request failed. Its load-more footer probably stays stuck showing "loading" and never offers a retry. The existing comment already claims the same page can be requested again, yet nothing in the UI lets that happen.

I'll call mFieldVehicleRvAdapter.loadMoreFail(), but only when the url contains NetCacheConfig.GetInParkList. This callback is shared by every request the activity makes, and a failure on some other request shouldn't flip the list footer. I'll leave the counters alone so that a retry asks for the same page. I'll also reword the comment to match. A test should check that a GetInParkList failure puts the adapter into the load-more-failed state, that other urls leave it alone, and that the page number doesn't change.